The app launcher always runs Robolectric in native graphics mode so it can save a PNG of each screen. Robolectric has no native graphics for Linux on Arm, so the launcher cannot run at all on such machines. It should start and print each screen and its texts on any platform. Screenshots should be opt-in with -Drobolectric.graphicsMode=NATIVE, for use on x86_64, and the class documentation should explain this.

Today AppLauncher carries a class-level @GraphicsMode(NATIVE) annotation, and every screen it reports ends by printing the result of save(root, simpleName), which writes the screenshot and returns its path. Forcing native mode this way makes Robolectric load its native graphics libraries, and those are not available for Linux on Arm. That is why the launcher is tied to x86_64 even though printing screen names and texts needs no rendering. The fix is to drop the annotation so the default mode applies, and let the robolectric.graphicsMode system property select NATIVE when someone wants images. I don't want to add a separate project flag or try to detect the architecture, because Robolectric already reads that property.

Once the annotation is gone, save() can no longer assume a native canvas, so drawing a PNG in legacy mode would probably give nothing useful. I make the screenshot step depend on the active mode, read with ConfigurationRegistry.get(GraphicsMode.Mode.class), and call save only when the mode is NATIVE. Screen and text printing stay unconditional. The Javadoc needs to name the property and say it works on x86_64 only. For checking, a run without the property should print screens and texts with no "Screenshot:" lines and write no files. A run with NATIVE on x86_64 should still write a PNG to target/screenshots for each screen.